When the device is rotated while the transaction history is loading its next page, the progress dialog does not appear on the recreated screen. It stays tied to the screen that was torn down, so the user sees no sign that loading is still going on. The progress indicator for a request that is still running should reappear over whichever screen is showing once the rotation finishes.

JsonRequester is a singleton. On resume, BaseFragment and LocationSearchMapFragment call attach() with no arguments, and attach() re-shows the progress while progressMessage is set. But the requester keeps the context it was given when the request started. After a rotation, showProgress() builds the dialog on the activity that was destroyed, not on the new one. The fix is to have attach take the caller's context and, only while inProgress is true, swap it in before showProgress() runs. I keep the swap conditional so that an idle attach leaves the stored context alone, and the reply-delivery path that follows runs as before. Passing a context is the natural seam because every caller already attaches in onResume and holds its activity. Both callers need updating to pass their activity.

For the test I rely on the phone-high h470dp qualifier, so the first history page fills the screen and paging only happens when I ask for it. The test opens Everyday Checking, waits for "Grocery Market" and for the requester to go idle, then calls requestNextPage(), recreates the activity, and waits until the fragment is resumed under a different activity. It then checks that the last ProgressDialog shown has the new activity as its base context. That pins down that the progress follows the new screen.